In the order module, the activities and their autowired injectors get their router from several different facades: Router, AppRouter, ServiceHub, BaseViewModel and launcher.Router. Injection and SerializationService lookup should all go through ARouter, the library that generates these injectors. This keeps injection consistent and keeps it from depending on wrappers.

The OrdersFlowDetailsActivity injector currently gets its SerializationService from router.Router's getInstance().navigation. The activity itself calls Router.getInstance().inject(this) in initViewAndData, before it reads catalogId and the other fields. The other injectors in this package use a mix of Router, AppRouter (whose call is getService, not navigation), and ServiceHub. The activities use AppRouter, BaseViewModel or launcher.Router. The cleanest fix is to import com.alibaba.android.arouter.launcher.ARouter everywhere and call ARouter.getInstance().navigation(SerializationService.class) and ARouter.getInstance().inject(this). Adjusting each facade on its own would keep the inconsistency.

The field-copy logic stays as it is. Strings still keep their current value when extras are null or the key is missing. OrderAuditDetailsActivity also drops result.ActivityLauncher for AvoidOnResult, so its navTo callers probably need updating. A test should confirm that injection fills catalogId from the extras and leaves it unchanged when extras are absent.